The component wiring leans on a crowd of near-identical one-off factory classes, such as AdHandlerProvider, LifecycleProviderImpl, DataProviderImpl, DebugFactoryImpl and ViewFactoryImpl. Each does the same job for the same kind of inputs. Sibling components (AppComponent2, AppComponent5, AppComponent6, ScreenComponent) repeat the pattern. This bloats the code and makes the graph harder to audit and maintain. I want every binding built by a shared factory that matches its input shape, so duplicate boilerplate stops piling up. Every binding should still get the same dependencies, scoping and set membership as today.

Today AdServiceComponent builds each binding from its own factory class, even where the constructor shapes match exactly. adHandler and lifecycleProvider both take validatorProvider, ExecutorFactory.create() and executorProvider, yet use two different classes. dataProvider takes eventBus and httpClientProvider. debugFactory and viewFactory each take storageModule plus one provider. The other components show the same duplication, and they are being moved onto a small set of shared factories keyed by argument shape: SetSupplier, SessionProvider2, SupplierFactory2, SessionFactoryProvider and SignalSetProvider. I use three of those same classes here, plus SingletonSetProvider for debugFactory, so a three-argument validator/executor/executor binding means the same thing in every component.

I keep the scoping exactly as it is. adHandler, lifecycleProvider and dataProvider stay wrapped in DoubleCheck.provider. The comment says dataProvider is a separate memoized instance from requestBuilderProvider, and it still gets its own DoubleCheck, so that stays true. debugFactory and viewFactory stay unscoped, with no wrapper. Argument order must match the shared factory's constructor. I still need to check that each shared class returns an object that fits the binding. Sharing SetSupplier between adHandler and lifecycleProvider should not merge them, because each gets its own DoubleCheck. Whether the two should build different objects needs a look.

The set builders that consume these providers keep the same counts. setBuilder11 is still built with 1 required and 1 optional, the optional entry being debugFactory. setBuilder12 is still 3 required and 2 optional. The old per-binding classes can probably be deleted once nothing references them, but I will search the project first. A test should resolve each affected binding and check its type. It should check that the scoped ones return the same instance twice and the unscoped ones do not. It should also check that the sets built from apiProvider/debugFactory and from viewFactory keep their members.